The forward action in the chat message menu decides which picker dialog to open, and which audio sender to call, by comparing the message type against bare integers: 5, 4, 1, 6, 2, 11 and 8. Anyone reading it has to remember what each number means, and if the type codes ever change it will quietly break. The checks should name the message types the chat database already defines, so the code reads clearly and stays in step with that definition. How forwarding behaves for each type must not change.

Today ForwardMenuAction switches on the raw message type to pick a dialog. 5 opens the image picker and 4 the video picker. 1 and 6 both open the audio picker. 2 opens the file picker, 11 the document picker and 8 the location picker. Anything else falls to the default, which the comment says forwards as text. Later, in the result path, the code checks getMsgType() against 1 to call sendAudioAMR and against 6 to call sendAudioMP3. Nothing in the file says what these numbers mean. The existing comments even have to talk about "types 1 and 6," which shows how opaque it is.

I want to replace each literal with the matching constant on ChatRoomDBConst: MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_AUDIO, MSG_TYPE_AUDIO_MP3, MSG_TYPE_FILE, MSG_TYPE_DOCUMENT and MSG_TYPE_LOCATION. That means importing ChatRoomDBConst into this file. I'm reusing the database constants rather than declaring local ones, because the database constants are where the type codes are already defined, and a second copy could drift. I still need to confirm that each constant holds exactly the number it replaces: image 5, video 4, audio 1, audio MP3 6, file 2, document 11, location 8. I also need to confirm each is a compile-time constant, a static final int, since the switch cases need that. If any of them differs, behaviour would change silently, so that check matters more than the rename.

The grouping has to stay as it is. AUDIO and AUDIO_MP3 still fall through to the same AUDIOPICKER case, and the two checks in the result handler still tell them apart. Types without a case keep going to default. In the result path, any type other than the two audio types still sends nothing but still opens the last receiver's chat. This change leaves all of that alone. The comments that mention "types 1 and 6" will read a little oddly next to named constants, so I may reword them to use the names.

There's no new logic to test. A useful check is a small test that calls the switch with each constant and confirms the expected DialogTag opens, plus one for an unlisted type going to default. The test should also confirm the AMR and MP3 audio types reach sendAudioAMR and sendAudioMP3 respectively.